In ProductAdapter.onBindViewHolder, the item's layout params are built with a bare -2 for the height, and a comment is needed to explain that it means WRAP_CONTENT. That literal is hard to read and easy to break. The height should state its intent directly, and the behaviour should stay exactly as it is.

Right now onBindViewHolder builds a FrameLayout.LayoutParams from this.itemWidth and the literal -2. A comment explains that -2 is WRAP_CONTENT and that only the width is fixed. The value is correct, but a reader has to trust the comment. The same kind of clean-up is going on elsewhere, for example a bare -1 for RESULT_OK and a hard-coded intent action string, so I want this one gone too. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT instead. That constant is -2, so the card still gets a fixed width and wraps its height. I'll shorten the comment to "Only the width is fixed", since the constant now says the rest.

The margin logic below for the first item, inner neighbours, and a single item stays as it is. Nothing should change at runtime, so no new test is needed. At most, an existing check that cards measure at itemWidth with wrapped height should still pass.